The "course finished" check is a bare "1" string literal copied into several activities: credit apples, health plan and today's fitness. This makes it easy for them to drift apart. They should share one definition of the finished value, so the meaning stays consistent everywhere.

Right now CreditApplesActivity counts finished courses by comparing courses.get(i).getFinish() against the literal "1". HealthPlanActivity and TodayFitnessActivity repeat the same literal when counting completed plans and when setting App.finishedCourses. The code comments in two of them already state the rule that only "1" counts as finished, and the same literal sits in three places. If the server's marker ever changes, or one copy gets a typo, the screens would quietly disagree.

I'll add a FINISHED value to the existing tv.huan.fitness.utils.Constants class and import it in each activity. This fits better than a per-class field or a helper on the course bean, because the utils package is where shared values already live. The comparison stays getFinish().equals(...), so a null finish value would still throw, exactly as it does now. Behaviour should not change at all. A test should confirm that "1" still counts as finished and that "0" or other values do not.